The SpeachTotextActivity test that checks a ready interstitial does not close the freshly opened screen when the flag is off sets up its ad state by hand. It swaps the remote config, turns stub ad fill on, loads an interstitial through AdManager with an empty callback, and restores everything in a finally block. VocabsTest has an almost identical copy of this setup for its back-button interstitial test. Both tests should share one place that prepares a loaded interstitial under a given config and cleans up afterwards. That keeps the copies from drifting apart and keeps the test bodies down to what they check.

Right now aReadyInterstitialDoesNotCloseTheScreenJustOpenedWithTheFlagOff saves RemoteConfigProvider.remoteConfig and replaces it with a default Remote_config_server(). It then calls StubAds.setFill(true) and builds a bare host Activity. It zeroes "accidentalClickTime" in PrefsHelper, clears the AdManager interstitial, and loads one with a do-nothing AdCallback, idling the main looper afterwards. Only then does it open SpeachTotextActivity, idle 20 seconds, and check that the activity is not finishing and that the interstitial is still present. The finally block turns fill off, clears the ad, and restores the config. VocabsTest repeats the same sequence, except that its config comes from JSON with isInterestialOnVocabsDetail set to 1, and it loads the ad against the screen under test instead of a separate host.

I want a testsupport helper, withReadyInterstitial(configJson, block), that does the setup, runs the block, and restores everything in finally. Taking the config as a JSON string parsed with Gson covers both callers. The Vocabs test passes its flag, and this test passes "{}". One thing needs a look: this test used a default-constructed Remote_config_server, and "{}" through Gson may not leave the same field defaults. Gson may skip the constructor, so field initialisers might not run. The test relies on the flag being off, so I need to check that the flag and the timing values it depends on still end up off or harmless.

Loading against a separate bare Activity, rather than against the screen under test as Vocabs did, is deliberate. Here the screen must be built after the ad is ready, because the point is that opening it does not consume the ad and finish. A host-independent load also suits Vocabs. The helper idles the looper after loading, as both old tests did.

Beyond the helper, this file loses the imports it no longer needs: PrefsHelper, the remote config classes, AdError, LoadAdError, and StubAds. It gains the helper import. The assertions stay exactly as they are: not finishing after 20 seconds of idling, and interstitialAd non-null. That pins down that nothing shows or consumes the ad while the flag is off.